Two tests of the 我的 (Mine) page, one of which opens the entries of a signed-in user, do a round trip to 首页 and back before signing in. That trip slows the tests and adds flakiness. Each test should sign in straight from the 我的 tab.

Both tests currently click 首页, then call await(host) { false }, which can never succeed and so always waits out its full timeout. Only then do they click 我的 again and wait for 清理缓存 to show before calling signIn. This leaves a fixed dead wait in each test. It also adds a tab switch that the sign-in checks probably do not need. The comment above the first trip says a card from the first visit keeps its first state, which is probably why the trip was added. After the change, though, the tests wait on the elements the sign-in should produce, such as 我的下载, and do not rely on a fresh visit.

I am dropping the whole round trip instead of just swapping the always-false await for a real condition. The tab switch is the only reason that await exists. The thing to check is that with mineTab() alone, without the trip, the signed-in entries still appear and open their pages. The stale-card comment now describes a step that is gone, so it still needs a look.